The test for picking a company in the analysis chart tab doesn't prove the returns chart resets. The user's own company has returns, but the test never checks that the returns chart loaded before the switch. It also never checks that the chart empties after picking a company with no returns. A stale chart would still pass. The test should catch that case.

Today the test signs in as zhangsan, opens the rb_four tab and taps tvCompany to open the picker. After the pick it waits for the sales amount of 4500.00, the client rate of 100% and non-null data on item_pcPieChart_400736. Then it clicks item_llDetails_400737 and expects the "暂无数据" toast and no started activity. Nothing shows that item_pcPieChart_400737, the chart behind those details, had data for the first company or lost it after the switch. If the tab kept the old returns data, the test would probably only catch it indirectly through the details click, and it might not catch it at all.

I want two waits. The first, before tapping tvCompany, waits until item_pcPieChart_400737 has data, so the starting state holds returns. The second extends the existing wait after the pick so it needs both 400736 populated and 400737 null. Putting them in one condition avoids a race where the sales chart refreshes before the returns chart clears. The toast and no-activity checks stay as they are. No production code changes here. Whether the tab actually clears the returns chart still needs a look.